When a driver accepts a ride offer but the backend then fails to save the booking, either by answering unsuccessfully or by the call failing outright, the customer's request does not reliably move on to the next nearby driver. The booking should instead be offered to the next driver as if the first had never accepted. The customer should end up confirmed with whichever driver's acceptance the backend actually saves.

After acceptance, the save request's callback in BookingFlowRepository always ends in doForwardReqToNextORCancelReq, which decides from the request status what the caller gets. On success that is right. On an unsuccessful response or in onFailure, the code clears the driver's pickup request via doStartClearDriverPickUpRequestStatusService and forwards. But mCurrentBookingRequestingInfo still carries the accepted status, and mRequestedBookingData's trip status still reflects the acceptance. So the forward step probably treats the booking as taken rather than offering it on. I could branch around the forward call on failure, but that would duplicate the next-driver logic the forward call already owns. I prefer to mark the offer as ended with request status 701 and put the trip status back to 1, as it was before the acceptance, then let the same forward call do the rest. Both failure paths need this identical reset, and the success path stays as it is.

The test has to drive the not-saved case from the outside. It brings two drivers online and waits for DRV-B1's offer. DRV-B1 accepts, and the test then writes status 7 to that driver's app_requestedDrivers document so the backend won't confirm it. It then checks three things: DRV-B2 gets the offer, the customer sees the "Your booking is confirmed for " message after DRV-B2 accepts, and the saved booking's driverId is DRV-B2.